The data binding classes refer to view ids and strings through `R$id` and `R$string` imports from com.ixdatix.appv2. That is not the usual way to reach the app's generated resource class in source, and it gets in the way of compiling and maintaining these bindings. They should use the normal nested `R.id` and `R.string` references, with no change in behaviour.

In FragmentNotificationBindingImpl, the static block fills `sViewsWithIds` by mapping `R$id.refreshLayout` to slot 2 and `R$id.rv_data` to slot 3, using an import of `com.ixdatix.appv2.R$id`. Resource constants live in nested classes of `R`, so Java source should import `com.ixdatix.appv2.R` and write `R.id.refreshLayout`. The `$` form names the nested class by its binary name, and that probably will not resolve as a normal source import. I am keeping the slot numbers exactly as they are, because the comment ties slots 2 and 3 to the four-slot mapping.

The same pattern appears in the payouts, withdrawal alert and wish dialog bindings. There, `R$string.empty_tip_payouts_format` also becomes `R.string`, and a file that imported both nested classes ends up with one `R` import. Other binding classes probably need the same sweep. A test should inflate each binding and check that views such as `rv_data` resolve to non-null fields.